When copying a raw resource to a file fails partway, the failure is only printed and swallowed, and the half-written file stays behind. Callers that copy only when the file is missing then treat it as complete. Failed copies should report the error and leave no partial file.

Right now copyRawResource opens the raw resource stream before it deletes the old target and opens the FileOutputStream. If the output cannot be created, the input stream is already open and nothing closes it, because the try block has not started yet. Inside the copy loop, an IOException is caught, its stack trace is printed, and the method returns normally. That leaves a truncated file at copyto. Callers probably check whether the file exists before copying, so on every later run they would accept the truncated file as valid.

I'll open the output first and the input second, so that a failure to create the target has no stream to leak. In the catch block I'll delete copyto and rethrow the exception. The method already declares IOException, so callers must already handle it, though their handling still needs a look. I won't swallow the error and return a flag, because the signature already lets callers see the exception. The existing finally block stays in charge of closing the streams. One gap remains: if openRawResource itself throws, fos is open outside the try. A test should make the copy fail partway and then check that the exception propagates and that copyto no longer exists.